The proxy host wizard's port-availability check misses conflicts on machines that only have private addresses such as 192.168.x.x: those addresses are skipped, so the port is always reported free. An empty BINDADDRESS setting is also treated as a single empty pattern rather than as "no patterns". Port checks should cover private IPv4 addresses too, and an empty setting should behave like an unset one.

Right now isPortFreeMultipleIPs reads getProxyBINDADDRESS and splits it on ";" into a pattern vector. A value with no ";" is used whole, even when it is the empty string. It then walks the machine's addresses and skips loopback, link-local and site-local ones. That last exclusion is the main bug. A host that only has 192.168.x.x or 10.x addresses never has any address compared against the patterns, so the method returns true even when the port is taken. I'll drop the isSiteLocalAddress condition and keep the loopback and link-local skips, plus the existing Inet4Address check. The doc comment needs to say "an IPv4 address" rather than "a public IPv4 address", and the inline comment needs the same update.

For the empty string, I'll require a non-zero length before building patterns. An empty value then leaves the vector empty and takes the same path as null, which the doc comment describes as checking the port on all interfaces. I should confirm that the no-pattern branch really does that. Tests should cover three cases. A machine with only a site-local IPv4 address and a matching pattern on an occupied port must return false. An empty BINDADDRESS must behave the same as null. Loopback and link-local addresses must still be ignored.